The discover/choiceness screen misbehaves after a refresh. Once a PK/match section has come back with a single match, it stays non-looping even when later data has several matches. Tapping a market product after the list has refreshed can open the wrong product. Restarting the banner handler can also queue a duplicate banner step, so the banner advances faster than it should. After any number of refreshes, each section should behave as if freshly loaded: correct looping, correct product on tap, and a steady banner pace.

In setPkData, isLoop is only ever cleared, when matchlists.lists.size() is 1, and nothing sets it back. Its doc comment says it controls the duplicate edge pages, the holder index mapping, the dot count and message 2. So a single-match response followed by a multi-match response leaves the pager non-looping with the wrong mapping and dots. The fix is to assign the flag both ways on every call, false for one match and true otherwise, and to reword the comment to say it is set, not cleared.

setMarketData reuses marketAdapter on later calls: it calls setProductlists and returns early. The onItemClick listener is created only the first time and looks items up in the productlists parameter it captured then, so later taps index into a stale list. I'll keep the current list in a field, marketProductList, assigned on every setMarketData call, and have the listener read from that field. That way the adapter and the lookup always share a list. Rebuilding the listener on each call is the other option, but it goes against the existing early-return reuse.

The handler's start() already calls removeMessages before resending the hint and pager messages, but it sends message 0 (the banner) with no removal, so each restart adds one more pending banner step. Calling removeMessages(0) before sendEmptyMessageDelayed(0, DELAY_TIME / 2) makes it match the others, and the comment should mention the banner too. Tests should cover: one match then two matches restores looping and the dot count; a refreshed product list opens the new list's productid on tap; and calling start() twice leaves one pending message 0.